The Livro Modelo 3 inventory ledger overstates movements when a document item is spread over several grades. Requisitions, production communications and imports then show the item's quantity once per grade. IPI is summed once per joined row. In the third-party stock modes, the physical and third-party grade rows multiply each other. Separately, once a product's quantity balance reaches zero, every later row of that product shows NaN or Infinity.

Each document item should count exactly once with its full quantity, and an exit at zero balance should be valued at 0 so the running balances stay usable.

Every movement query in this class joins from the document item down to its grades, so an item with more than one grade comes back as several rows. In pesquisaMovRequisicao there is no GROUP BY, and as the existing comment says, each joined grade repeats the full item quantity. The production-communication query sums item.quantidadeTotal across the grade rows. The import query groups by grade.valorUnitario, which splits one item into a row per distinct grade value, each repeating item.quantidadeTotal. The note and own-note queries compute CAMPO19 as sum(item.vrIpiComercio + item.vrIpiIndustria). That is an item-level value added up once per grade row.

In the third-party branches (tipoEstoque 1 and the final else), the filters use et and the nature of operation. Nothing ties the grade alias gg (or gfp in the own-note query) to gp, so those two grade sets probably form a cross product. I will add gg = gp and gfp = gp to those branches. The physical branch already filters on gp.movimentacaoFisica and stays as it is.

For the item-level columns, I want one row per item rather than clever division. In the import query I group by item.identificador in place of grade.valorUnitario. CAMPO18 is still summed over all the item's grades, and item.quantidadeTotal is taken once. In the production-communication query, CAMPO17 becomes the plain item.quantidadeTotal, with item.identificador and item.quantidadeTotal added to its GROUP BY. CAMPO19 stops being a sum and takes the item's own IPI. I still need to confirm that the GROUP BY of those note queries, or whatever aggregation they rely on, accepts the unaggregated expression.

The requisition query has no aggregates at all, so adding a GROUP BY with every selected column would be noisy. I will select distinct instead and put item.identificador first, as ID_ITEM. The item id matters because without it, two different items with identical values would wrongly collapse into one. One thing to check is whether any selected column varies per grade. If one does, distinct will not merge the rows, and the fix will need more.

The second problem is in the balance loop. valorMovimentacao is computed as (saldoVlrAnterior / saldoQtdAnterior) * qtdParcial in three places: the physical/third-party branch, the "em terceiros" branch, and the non-NF path further down. When saldoQtdAnterior is zero, the result is NaN or Infinity, and that carries into every later row of the product. There is no average cost at zero balance. I will value the movement at 0 in all three places rather than skip the row or throw, so quantities keep moving and the value balance stays finite. A negative balance still divides normally, and I am not changing that here.

The existing test checks requisitions through the stock centre. I will add a case where the grade for requisition item 874001 drops to quantity 4, and a second grade of 2 is inserted on the same item, with the same grade colour and lot. The expected lines should be exactly the same as before, 874001|REQ|20.0|6.0|14.0 and 874002|REQ|15.0|9.5|5.5, which proves the item leaves once with its whole quantity of 6. The cleanup range for grade_item_requisicao has to widen to include the new id.